When the UC SDK is not initialised, asking to exit the game through AccountManager.doGameExit on the UC account provider probably never answers the exit callback. There is no UC exit dialog and no fallback, so the game waits forever for onExit and the player cannot leave. When the SDK is not ready, exiting should still end in onExit(true). A test should cover this case as well as the normal dialog path.

Today the UC provider's exit path seems to hand everything to UCGameSdk and its exit dialog. The only test covers the case where the SDK has started with gameId 1024 and the dialog appears, and pressing the positive button leads to onExit(true). My guess is that when the SDK reports it is not initialised, its exit call returns or fails without showing anything, and our listener never fires. The provider code still needs a look to confirm this. The fix I want is in the provider's doGameExit: check whether the UC SDK is ready, and if it is not, call onExit(true) on the callback at once, the way a missing provider would. I could keep my own SDK_INIT flag as the guard, but it is only our record that initSdk was called. The SDK's own state is the one that decides whether a dialog will appear, so the guard should follow that state.

For the test, I move the anonymous IExitCallback into a local variable so both cases can reuse it. After the dialog case passes, I reset the exited flag and use reflection to set UCGameSdk's private _inited field to false on defaultSdk(). Then I call doGameExit again and assert that exited is true right away, with no dialog and no idle. I restore _inited to true in a finally block so later tests start from a ready SDK.